On the user-name login screen, the two text boxes are wired to the wrong view-model fields. Whatever is typed into the phone/user-name box ends up in the view model's password, and whatever is typed into the password box ends up in the user name. Values pushed from the view model also appear in the opposite box. The screen's own code treats the phone box as the password field to compensate. Each box should read from and write to its own field, so the user name reaches `username` and the password reaches `password`.

Right now the generated binding reads `vm.username` into `vmHintVm` under the 0x85 mask and shows that value in `passwordEdit`. It reads `vm.password` into `vmPasswordVm` under the 0x89 mask and shows that in `phoneEdit`. The inverse listeners follow the same crossing. `accountInputListener` fires for `phoneEdit` and writes into `vm.password`. `passwordInputListener` fires for `passwordEdit` and writes into `vm.username`. So the two-way binding is internally consistent but attached to the wrong fields. Each box round-trips correctly, just into the other property. The activity then picks `binding.phoneEdit` as its `passwordField`, which hides the bug instead of fixing it.

The cause is just which property each read pulls from. The least disruptive fix is to swap the property reads in both places: the forward read in `executeBindings` and the re-read inside each inverse listener. I leave the dirty masks, the registration indices (the 0x89 path registers index 3, which lines up with flag 0x8) and the `setText` calls untouched. That keeps `phoneEdit` driven by the 0x89 path and `passwordEdit` by the 0x85 path, as before. Only the property behind each path changes.

I could instead swap which view each `setText` targets and which listener hangs off which view. That means touching mask-to-view wiring and listener attachment in several more places, with more room to break the flag bookkeeping. I also keep the local names `vmHintVm` and `vmPasswordVm`, even though they are unclear and the second one will now hold the user name. Renaming them would spread the change across many lines for no behavioural gain. Instead I update the comments that describe which view shows which property, so the next reader is not misled.

The edge cases stay as they are. If `vm` is null, or the chosen field is null, the inverse listener still drops the edit. Registering with a null field still drops the listener on whatever field was registered before. `TextViewBindingAdapter.setText` still skips unchanged text, which ends the feedback loop after an edit. Outside this file, the activity has to stop treating `phoneEdit` as the password field and use `binding.passwordEdit`, otherwise it would now operate on the user-name box. Anything else that relied on the crossed behaviour, such as code reading `username` expecting the password, probably needs a look too.

A test should set `vm.username` and `vm.password` to distinct values and check that `phoneEdit` shows the user name and `passwordEdit` the password. It should then type into each box and check that only the matching property changes. It should also confirm that the activity's `passwordField` is `passwordEdit`, and that a null `vm` still leaves both edits without a crash.